The allValuesFrom checks on the onComponent property are inverted in the generated property beans for get/set hspace, vspace, visible-in-tree and text-box-password. Today a value that really is an ImageComponent (or VisibleInTreeComponent, or TextBox) makes the property invalid, and a value that is not one passes. The checks should require every value to be of the restricted class, so that correct models validate and wrong ones are reported.

In GetHspaceImpl, isOnComponentValid first runs the Component range check. Only when that passes does it look up each value with getSpace().get(value, R2bHelper.C_AZC_IMAGE_COMPONENT). It sets result to false and breaks as soon as the lookup returns an ImageComponent. The reasons method runs the same loop after it has collected its range violations, and adds one AllValuesFromViolation when result is false. That is the negation of what allValuesFrom means, because the restriction says every value must be of the class. The fix is to negate the instanceof test in both places, so the first value that does not resolve as an ImageComponent fails the property. I keep the break, and keep the rule that at most one AllValuesFromViolation is added. Rewriting the loops in some other way would also change the ordering and reason semantics, and that is not needed. The Javadoc and inline comments currently describe the wrong meaning, so they have to be reworded too.

The same inversion appears in SetHspaceImpl, GetVspaceImpl, SetVspaceImpl, IsVisibleInTreeImpl (against VisibleInTreeComponent) and the SetTextBoxTypePassword implementation (against TextBox), so they change together. The other generated beans probably need a look too. Tests should pin down several cases:
- A value that resolves as an ImageComponent yields a valid property with no AllValuesFromViolation.
- A Component that is not an ImageComponent yields invalid and exactly one AllValuesFromViolation, even when several such values are present.
- An empty value set stays valid.